Messages in the chat list display wrongly once their rows are recycled during scrolling. Bubbles can stretch across the screen or sit on the wrong side. An image message without a caption can show an earlier message's caption. Incoming animoji can still react to a long press meant for the user's own messages. Some of the user's own link cards show no time, or a stale one. Image and GIF messages whose media has no cloud object crash the list. Every row should look and behave correctly for the message it is bound to, however it was used before.

The adapter reuses view holders, but several bind paths only ever add state and never clear it. For text messages and the later container-based layout, the mine branch calls addLayoutRule with ALIGN_PARENT_RIGHT and the other branch with ALIGN_PARENT_LEFT. I am not relying on addLayoutRule to remove the opposite rule. A holder that first shows an outgoing message and is then rebound to an incoming one can carry both rules at once. Under RelativeLayout, that probably pins the view to both edges, which matches the stretched and misplaced bubbles.

The fix I am choosing is to clear the opposite rule explicitly before adding the new one. I do this by calling addRule on the holder's RelativeLayout.LayoutParams with a value of 0. It goes in each branch, for the container, the message text and the time/receipt row in the text binding, and for the container in the other layout. I could instead make addLayoutRule always remove the opposite rule. But it is shared by other bindings, such as the link card path, and changing its contract could affect those in ways I have not checked. Clearing at the call sites keeps the change local and easy to read.

The same recycling pattern shows up elsewhere. In the animoji binding, the non-mine branch sets gravity and the time label but leaves swivelView's long-click listener alone. The mine branch probably installs one, so an incoming animoji can inherit it. I will set the listener to null in the other branch. In the image binding, the caption is written only when message.getMessage() is not empty, and the comment there admits a recycled holder can keep old text. I will set the caption on every bind instead and update the comment. For link cards, the comment in the later binding says that, unlike link cards, the time label is set on both sides there. That suggests the link card's mine branch never sets timeText. I will set it there from AppUtils.getMessageTimeLabel and reword that comment to match.

Then there are the null cases. The GIF binding checks getMedia() but calls getCloud().getSourcePath() without checking getCloud(), and its comment notes this. The image binding is worse. It guards on getMedia().getUrl() != null and then dereferences getCloud().getSourcePath(), so a message with a url but no cloud object crashes. I will make both conditions require a non-null media, cloud and source path before touching the source path, and rewrite both comments. This does change the image path's behaviour: a message with a url but no cloud source path now loads nothing. That seems right, since the code inside the check only ever uses the source path.

One edge case is a caption that is empty or null. TextView.setText should clear the field in either case, so always setting it is fine. Another is a holder that moves from a gif message to a null-cloud message. The visibility of gifLayout and messageImage is not reset on that path, so that is worth a look later. I am not widening this change to cover it.

A test should bind one holder to an outgoing and then an incoming message, and the reverse. It should check that each of containerLayout, messageText and timeReceiptLayout ends up with only one ALIGN_PARENT rule. It should also check that the swivel view has no long-click listener after an incoming animoji bind, and that a caption-less image clears earlier text. An outgoing link card should show its time label, and image and GIF messages with a null cloud should bind without throwing.